On the product details screen, the story section only behaves correctly the first time the icon font download reports completion. On every later completion it clears the story tellings, so stories vanish instead of appearing. A pincode change can also trigger a variant rebind before any product data is loaded. Stories should be shown again after each completed font download, and a pincode change should not rebind before the product is loaded.

Today the receiver in registerIcofontReceiver handles ICOFONT_DOWNLOAD_COMPLETE by checking icofontRetryCount. While the count is below 1, it clears icofontInProgress and increments the count. After that, every further COMPLETE goes to the else branch and calls clearStoryTellings. So after a second download the stories are wiped and never redrawn. Nothing ever loads the stories again on completion either, so the first completion only drops the flag that makes showStoryBlocks skip rendering and increments the count. My plan is to always clear icofontInProgress and increment the count, and then call loadStoryTellings. That call is guarded by productData and getActivity both being non-null, because the broadcast can arrive before binding or after the fragment detaches. The counter remains only as a tally and no longer gates anything. The doc comment needs rewriting to match.

In the same receiver, PINCODE_CHANGE calls clearDeliverySlaMap and then bindVariant without checking for data. I'll guard bindVariant on productData so an early pincode broadcast does nothing harmful. The map is still cleared in that case, which is fine. Tests should cover:
- repeated COMPLETE broadcasts reloading the stories rather than clearing them;
- COMPLETE arriving before productData is set, or with no activity, being a no-op apart from the flag and the count;
- PINCODE_CHANGE with null productData not calling bindVariant.